The null checks in the POI nickname dialog listener, and in many other screens, go through a helper with an unclear name, `v0.t.c.i`, whose one-letter methods `d` and `e` say nothing about what they check. Readers cannot tell a check on a local value from a check on a parameter without guessing. These checks should use the standard, self-describing Kotlin runtime null checks instead, with every message string kept exactly as it is. The dialog's behaviour must not change: hint, favourite checkbox, nickname saving and cancel should all work as before.

In `onClick` the listener inflates `layout_poi_nickname` and looks up the `TextInputLayout` and the favourite `CheckBox`. It reads `locationName` and `buttonFavourite` from the fragment binding, and later builds the dialog. After each lookup it calls `v0.t.c.i.d(value, "message")`, and the messages read like the source expressions, such as "binding.locationName" or the truncated "MaterialAlertDialogBuild…" text. In the positive-button handler it calls `v0.t.c.i.e(nickname, "nickname")` before writing the value to `viewModel.nicknameState`. The class is written fully qualified at each call site and is not imported. So `d` appears to be a check on an expression result and `e` a check on a value treated like a parameter, but nothing in the names says so.

The problem is readability and consistency, not a crash. Across the other files I am touching, the same helper appears as `i.d`, `i.e` and `i.l`, and each of those has a clear counterpart in `kotlin.jvm.internal.Intrinsics`. `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `l` to `throwUninitializedPropertyAccessException`. That last one is used in `PinEntryFragment`, not here. In this file I only need the first two.

I could instead use `Objects.requireNonNull`, which this file already calls on the view model. That would throw differently and would lose the expression-style messages, and it would make this file differ from every other call site. I could also drop the checks, since most of these values are not expected to be null. But then a missing view id would fail later and less clearly. A one-to-one mapping onto the `Intrinsics` methods keeps every message byte-for-byte, including the `\u2026` escape, and keeps the same kind of check at each point. Whether the exception type is identical to what `v0.t.c.i` throws today still needs a look. Probably it is a `NullPointerException` either way.

There are a few edge cases. `nickname` comes from `String.valueOf`, so it is never null and the parameter check stays a no-op. It still runs before `nickname.length()` is read, so the empty-string path that posts `null` to `nicknameState` is unchanged. The rest of the listener keeps its current behaviour: the AERIS-only visibility of the checkbox, where a missing vehicle gives a null provider and takes the non-AERIS branch, and the immediate copy of toggles back to `buttonFavourite` that Cancel does not undo. I change no logic around those.

This file only needs `import kotlin.jvm.internal.Intrinsics`. There is no `v0.t.c.i` import to remove, because the calls are fully qualified. The sibling files that import `v0.t.c.i` lose that import. Classes such as `v0.t.c.j`, `v0.t.c.m` and `v0.t.c.s` are separate and stay as they are. I also need to search the wider project for any remaining `v0.t.c.i.` calls, so the migration does not stop halfway. The Kotlin stdlib should already be on the classpath, but I need to confirm it resolves in this module.

A test should confirm that the module compiles and that no `v0.t.c.i` references remain. It should then pin down the dialog's behaviour. The hint should equal the location name. The checkbox should be shown only for AERIS vehicles. Toggling it should update `buttonFavourite` at once. Confirming with empty input should leave `nicknameState` unchanged, and confirming with non-empty input should save that text.